In the area picker for a new shipping address, tapping a place while another level is still loading can break the choice: a late answer may show the wrong level, or the tap is lost. A tap during a load should replace the pending level so the picked area is right.

Today AreaListFragment appends each tapped item to path and calls autoRefresh(0). The layout starts no new refresh while one is already running, so a tap during a load asks for nothing new. AreaListPresenter also adds every getAreas call to the shared subscriptions, so an older answer can still arrive and fill the list for a level that is no longer wanted. I'll keep the latest load's Subscription in the presenter and unsubscribe it before starting a new one. I'll also track shownPath, the path the visible list belongs to, set only on a successful response. A tap then rebuilds path from shownPath plus the item, whether or not a load is pending or failed. When the layout is already refreshing, showLevel calls onRefresh directly instead of autoRefresh.

For the test, ShopOrderTest's address case first taps "Beijing" as soon as it shows, then goes on with Guangdong, Shenzhen and Nanshan. The saved area should still be the Guangdong path, not one under Beijing. That proves the later tap replaces the earlier one. Its javadoc should say so too.